The activity that hosts the Flutter pages currently sits under the Flutter engine's embedding package instead of the plugin's own package. Hosts should reference it from the plugin's package. The navigation delegate has to keep compiling against that activity and the page route's renamed intercepted-pop result field.

Right now NavigationDelegate imports AstronomiaFlutterActivity from io.flutter.embedding.android. When a pop is intercepted and the top activity is that type, it takes the last entry of pageRouteStack and replaces it with a copy holding the result. The activity now lives in com.dravoro.flutter.astronomia, as an AppCompatActivity that hosts a FlutterFragment on the cached engine. So the import can no longer point at io.flutter.embedding.android, or the `is` check won't resolve; NavigationDelegate is already in com.dravoro.flutter.astronomia, so pointing the import at that package or dropping it both work. PageRoute's field for the intercepted result is now called interceptedPopRouteResult, so the copy call has to use that name.

The behaviour should otherwise stay as it is. pageRouteStack.last() still throws when the stack is empty while a Flutter activity is on top, and I leave that as it is. Other callers also move from getInstance() to instance and rename appActivityStack to activityStack; those probably need a look wherever else they are used. A test should check that an intercepted pop with a Flutter activity on top stores the result in interceptedPopRouteResult on the top route.